Several Kotlin properties in `SearchResultFragment`, namely the page binding `mBinding` and the current `searchParams`, are reachable only through generated getters and setters. Java callers, and anything that looks up members by field name, need them as plain public fields. This should match the other adapters, activities and view models getting the same treatment.

Today `mBinding` and `searchParams` are ordinary Kotlin `var` properties. Kotlin compiles them to a private backing field plus `getMBinding`/`setMBinding` and `getSearchParams`/`setSearchParams`. Code outside Kotlin that wants to touch the field directly cannot, and name-based access to `mBinding` or `searchParams` finds only accessors. Annotating both with `@JvmField` exposes them as public fields with no accessors. Their types and initial values stay as they are.

I'm not converting `viewModel` or `sortPopup`, because they are `by lazy` delegates and `@JvmField` cannot apply to delegated properties. Any existing Java call site that uses `getMBinding()`, `setSearchParams()` and so on will stop compiling and has to switch to field access, so those callers still need a look across the project. The other touched classes get the same annotation on their chosen properties. A test should confirm that `mBinding` and `searchParams` appear as public fields on the compiled class and that the getters are gone.